When a playlist expansion is cancelled while it is still running, the service can still report it as expanded. It can also send a second cancellation error broadcast. A cancelled expansion should end up cancelled and raise exactly one error broadcast, so listeners aren't confused.

When expansion finishes, the code decides the outcome only from the expander `pe`. If `pe` is null or not cancelled, it sets `EXPANDED` (or broadcasts failure when `p2` is null). Otherwise it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. The field `status` is never checked. So a cancellation that already put `status` at `CANCELLED_EXPANDING` without `pe` reporting cancelled still falls into the success branch and overwrites it with `EXPANDED`. And when both mark a cancel, the else branch sets the status again and broadcasts a second error. The cancel path probably broadcasts already, but I should confirm that.

I'll make `status != PlaylistStatus.CANCELLED_EXPANDING` a precondition of the success/failure branch. I'll also gate the else branch on it, so an existing cancellation is left alone and nothing is rebroadcast. Tests should cancel during expansion and check that the final status is `CANCELLED_EXPANDING`, that no `EXPANDED` is set, and that there is a single error broadcast. A non-cancelled run should still expand normally.